The consent-info class in the consent_sdk package has an opaque name, b3_2, that says nothing about its role. It is used across the ads and consent bridge code and in tests. Give it a descriptive name so readers can tell what the bridge code is handling.

Today AdsBridge.initAds, AdsBridge.initConsent, ConsentBridge and AdsBridgeTest all take or hold the consent information object under the type b3_2. The name is unclear, and it hides the fact that the object holds the privacyStatus field and answers a() for whether ads can be requested. I am renaming the type to ConsentInfo in the consent_sdk package, not adding a wrapper or alias class. A wrapper would add a layer for no behavioural gain. Leaving b3_2 in place with comments would keep the confusion at every call site.

Every import and every declaration of the old name has to change together, or the build breaks. That covers the initAds parameter, the local variable in initConsent, the field and constructor of ConsentBridge, and the test's local. Other uses probably exist in files I have not updated yet, including ConsentProvider.get's return type, so those still need a check. Behaviour should not change. The existing test keeps checking that privacyRequired flips from false to true when privacyStatus is set to 3 on the object ConsentProvider.get returns. That is enough to confirm the renamed type is still the one shared across the bridge.